Logging calls in PreferenceStore, and in many other classes across the SDK, go through the engine's session object (`SolarEngine.getInstance().getSession()`) just to report exceptions or print debug output. That ties plain diagnostic logging to session state, which muddles responsibilities. We want every caller, PreferenceStore's get, put and remove wrappers included, to log through a dedicated logger reachable from the engine. Logged output and error handling should stay exactly as they are today.

In PreferenceStore, each wrapper (getLong, getString, getBoolean, putLong, putBoolean, putString, remove) wraps the underlying store call in a try/catch. On an exception it hands the throwable to the session's printThrowable. The getters then return the default value they were given, and the setters and remove simply return. The session object is serving as a general-purpose logger here. The same pattern, for both printThrowable and debug, appears throughout the event trackers, composers and utilities. Logging is a separate concern from session tracking, so I'm pointing all of these at a logger exposed from SolarEngine through getLogger.

This is a mechanical swap. Each `getSession().printThrowable(...)` becomes `getLogger().printThrowable(...)`, and each `getSession().debug(...)` becomes `getLogger().debug(...)`. The catch blocks, the default-value returns and the debug tags keep their current form. I considered keeping thin forwarding methods on the session. That would leave two paths to the same output, and callers would keep drifting back to the session. Changing every call site in the same pass is cleaner.

The logger has to exist with printThrowable(Throwable) and debug(String, String), and getLogger() has to return it and never null. PreferenceStore can be reached early, before a session is set up, so that matters. Every remaining getSession() logging call in the other files needs to move as well. Some comments in the trackers still say "logged to the session", and those probably deserve rewording. A test should force the underlying store to throw. It should then check that the getters still return the supplied default, that the setters don't propagate the exception, and that the throwable reaches the logger.